The loan request screen misbehaves in three ways. Timers and views outlive the fragment's view, so callbacks can fire after the user has left the screen. If the screen arrives with no amount, or after its view is gone, it stays in a "don't recalculate" state, and later edits are silently ignored. A term or period value that is not a plain number crashes the screen when the term is capped. The screen should clean up when its view goes away, recover from the early exit, and tolerate non-numeric values.

The fragment has no onDestroyView. The three timers, xTimerAmount, xTimerDay and xTimer, keep running when the view goes away, mViews still holds references to views, and _binding is never released. A timer callback that touches binding after the view is gone is probably what breaks. I am adding onDestroyView to cancel each timer through safe calls, since any of them may never have been created. It then clears mViews and nulls _binding before calling super. Before relying on this I need to check that nothing reads binding between this point and the next onCreateView.

setLoanRequestInfo sets mDoNotCalculate to true, then returns early when view or amount is null and leaves the flag set. The existing comment even admits the flag is only cleared after the null check. After such a return, later input never triggers a recalculation. I am resetting the flag inside that early-return branch and updating the comment so it says the flag is cleared on every exit. mIsFlowRequested stays set even on the early return, as the comment already states.

The term cap calls toInt() on both the input text and mViewModel.period, so an empty or malformed string throws. I am parsing both with toIntOrNull. An unparsable period skips the cap entirely, and an unparsable term counts as 0, so the existing "greater than" check does not fire. Tests should cover five cases: term 36 with period "24" becomes 24; an empty term stays as it is; a non-numeric period leaves the term untouched; a null amount leaves mDoNotCalculate false; and destroying the view cancels the timers without a crash.